FlowLayout ignores the margins that are set on its children. A chip or tag given layout_margin in XML, or margins set in code, is packed edge to edge against its neighbours. The margin never moves the child or counts toward wrapping. The layout's own measured size leaves the margins out too. Only the horizontal and vertical spacing of the layout itself separates the items. Children placed in a FlowLayout should honour their margins like children of any other standard container. Each child should keep its margins around it in its row, and the wrapping and the overall size should account for them.

Right now onMeasure calls measureChild and takes each child's measured width and height as its footprint. The wrap test is bounded && x > 0 && x + w > maxWidth, and it uses that footprint. onLayout repeats the same row logic and lays the child out at getPaddingLeft() + x, getPaddingTop() + y, sized to its measured size. Margins appear nowhere in this. They can't, really: the class overrides none of the layout-params hooks, so children get plain ViewGroup.LayoutParams. layout_margin in XML is then dropped when the params are generated.

I need two things. First, the layout has to produce MarginLayoutParams. I'll add a nested LayoutParams that extends MarginLayoutParams, with the usual constructors: width/height, Context plus AttributeSet, a plain ViewGroup.LayoutParams, and MarginLayoutParams. I'll override checkLayoutParams, generateDefaultLayoutParams (wrap_content both ways), generateLayoutParams(AttributeSet) and generateLayoutParams(ViewGroup.LayoutParams). The last one should keep margins when the incoming params already carry them, and fall back to the plain copy otherwise. Making a nested type, rather than returning MarginLayoutParams directly, leaves room for per-child attributes later. It also makes checkLayoutParams strict, so foreign params get converted before they reach the casts.

Second, I have to use the margins. In onMeasure I'll switch to measureChildWithMargins with zero used width and height, so a match_parent or constrained child is measured inside its margins. The footprint w and h then becomes measured size plus left/right or top/bottom margins. That footprint drives the wrap decision, the running x, and the row height, so the final size probably includes margins as well. onLayout has to compute the same footprint, or the two passes would disagree about where rows break. It then places the child at the slot origin plus leftMargin and topMargin, sized to its own measured width and height, not the footprint. That last point matters. The old code laid out with x + w and y + h, and if I reused w and h as they now are, every child would be stretched by its margins.

Edge cases: a child with zero margins must land exactly where it does today. The first item in a row never wraps even if its footprint exceeds maxWidth, because of x > 0. A GONE child still contributes nothing. Callers that use addView without params get wrap_content defaults, which is unchanged. Tests should cover these:
- A child with margins is offset by leftMargin and topMargin and keeps its measured size.
- Wrapping happens once footprint plus spacing exceeds the available width.
- The layout's measured height includes the vertical margins of the tallest child in each row.
- Params inflated from XML arrive as the new LayoutParams.